The UI test helper waitUntil fails as soon as its condition throws. This happens when a screen is read mid-update, such as a message list still laying out. Tests then flake instead of waiting. Such errors should count as "not yet". A time-out should still report the last error, so failures stay diagnosable.

Today waitUntil in AppTest idles the main looper and calls done(). It returns if done() is true and otherwise checks the deadline with a plain "timed out" message. If done() throws, for example because it reads a RecyclerView whose adapter or view holders are mid-change, the exception escapes at once. The wait ends even though the screen would settle a moment later. The message tests want to move their list scraping inside waitUntil, comparing messageTexts or searching for a row until it matches, so this matters more now. I'll catch Exception around done() and treat it as a false result. When the time is up, I'll throw IllegalStateException("timed out", failure) so the last error becomes the cause.

I'm catching Exception, not Throwable, on purpose. JUnit assertion errors and other Errors still propagate immediately, so a hard failure inside the condition isn't hidden. A failure from an earlier iteration isn't kept: if the final check returns false cleanly, the cause is null. The deadline is now checked with >=, which matches the old check's < condition. A test should pin down three things: a condition that throws and then later succeeds must pass, a condition that always throws must time out with that exception as the cause, and a condition that never holds must time out with no cause.